The "More" tab view model still calls older accessor and parameter names that the shared interactors, UI-state classes and screen params no longer use. The current language and theme are now read as properties rather than getter functions. The screen state names its loading flag and back callback differently, and the WebView screen params take the web view type under a different argument name. Because of this the view model does not line up with the APIs it depends on. It needs to be brought in line so the module builds again, with the menu, skeleton loading and debug WebView behaving exactly as they do today.

The view model reads the current language through languageInteractor.getCurrentLanguageFlow() in two places: the flow that builds the language menu caption, and the combine that triggers updateItems(). It reads the theme through themeInteractor.getCurrentThemeName() and getCurrentLightDartThemeFlow(). These interactors now expose the same values as properties (currentLanguageFlow, currentThemeName, currentLightDartThemeFlow), so I switch every call site to the property form. The values and the combine arity do not change. The lambda still ignores its five arguments and just calls updateItems().

MoreScreenUiState has renamed showLoading to isSkeleton and onClickBackListener to onBack. Both initUiState() and the final update in updateItems() have to follow. The skeleton list of twelve placeholder items with test tags "1" to "12" stays as it is, and the flag is still set to true at init and false once the real items land. Only the name changes. The back lambda still calls onBack(). The debug WebView navigation builds WebViewScreenParams with type = WebViewType.CUSTOM, but that parameter is now called promo. I pass the same WebViewType.CUSTOM value under the new name. The name reads oddly for a type field, but it is the parameter the params class declares, so I follow it and do not add a wrapper.

I could keep the old names alive with deprecated aliases inside the interactors. That would hide the drift instead of fixing it, and other callers are already moving the same way. The promo menu now reads languageInteractor.currentLanguage directly, and a neighbouring screen now passes onBack and backgroundColor to ScreenContainer. So renaming at each call site is the consistent choice. I still need to check that no other code in this module uses the old accessors. One exception is inviteFriendInteractor, which goes the other way (getScreenInviteFriend()), so I should not assume every getter turned into a property.

A test should check three things. The initial state has isSkeleton true with twelve skeleton items. After the combined flows emit, isSkeleton is false and the items are populated. The language caption is still derived from whatever currentLanguageFlow emits. A quick check that the debug WebView params carry WebViewType.CUSTOM would cover the renamed argument.